Targeting conditions that depend on which tests a user is already in can't currently see the user's enrollments. The enrollment record keeps each test's phase and enrollment time, but nothing hands those to the condition logic. Conditions need the enrolled tests, each with its id, phase and enrollment time.

EnrollmentStore keeps two maps keyed by test id: phases and enrollmentTimes. It drops entries whose ids are not among the snapshot's experiment ids. Nothing outside reads them in a form the conditions can evaluate, so a condition on prior enrollment has nothing to check. I'll make the store implement ConfigStore and give it a synchronized getTests(). The method builds one map per enrolled test with the keys "testId", "phase" and "enrolledAt", the shape conditions probably read. Exposing the raw maps would leak mutable state and tie the conditions to this class. A synchronized copy keeps the snapshot consistent with the other synchronized updates.

I iterate over phases and look up the time by the same key. If a time is missing, "enrolledAt" is null rather than the entry being skipped. Whatever reads the maps should be checked for how it handles that. A test should enroll a user, then assert that getTests lists each id with its phase and time, and that the entry disappears once the snapshot drops that test.